In the backchannel authentication flow, a pending poll resets the token's last poll time only when the tree returns a different authId. When the authId stays the same, the last poll time stays stale. Every pending poll should refresh that time, so that poll tracking reflects the client's actual polling.

Right now, when the auth response carries a PollingWaitCallback, the code reads authId from the response. It calls updateTokenWithAuthId only if that value differs from the token's AUTH_ID attribute, and then throws AuthorizationPendingException. The comment already admits that the token is rewritten, and its last poll time reset, only in that case. When the tree hands back the same authId, the token keeps an older poll time. Anything that relies on the last poll time, probably interval or slow-down checks, then works from a stale value.

The simplest fix is to call updateTokenWithAuthId on every pending poll and drop the equality check. I could instead touch only the poll time when the authId is unchanged. Rewriting the whole token costs one extra write per poll, but it keeps a single path. I'll update the comment to match. A test should poll twice with an unchanged authId, confirm the token is updated both times with a fresh last poll time, and confirm AuthorizationPendingException is still thrown.